The line-info QA servlet reports the wrong things. Its status field comes from the application context's environment instead of the application that currently has focus. The prompt key comes from the listener's general values instead of its notifications. QA needs the focused application's status and the pending notification.

Right now the servlet builds an XmlLineInfoObject and fills its status by walking from the application manager through getContext() and getEnvironment() to getTextProvider(). That is a global text source, so it does not reflect whatever application the user is actually looking at. I want the status to follow focus, so I'll get getFocusApplication() from the manager and use its getStatus(). That should still return a TextProvider, but I need to confirm it. I'm keeping the existing null check so the status becomes an empty string when there is nothing to show. I should also check whether getFocusApplication() itself can be null, for example when nothing has focus. If it can, that chain needs a guard.

For the prompt, getValues() is probably the wrong collection. What belongs in line info is the notification list, so I'll read getNotifications() instead. The code then takes keys[0] directly. That only works if the returned array is never empty, and I still need to check that, because the existing null check on key does not cover an empty array. A test should pin both things: the reported status text matches the focused application, and the key is the first notification.